A repeating location reminder can be delivered more than once on the same day. The "already delivered today" check in the time-beep receiver looks at the wrong record. Each repeating location beep should notify at most once per day, while still being rescheduled every time.

In the repeating location branch of `TimeBeepReciever`, the code builds the key `opi` from the beep id and today's day of the week. It skips delivery if that key is already in `BeepService.doneBeepID_Time_Repeat`. But the code that runs after delivery records the key in `doneBeepID_Location_Repeat`, not in the time list. The check therefore never sees its own entry, so a second trigger on the same day notifies again. The mismatch looks like a copy from the time-beep branch.

I'll make the guard read `doneBeepID_Location_Repeat`, the list this branch writes to. I won't switch the write to the time list instead, because that would mix time and location bookkeeping. Rescheduling below the guard stays unconditional, as it is now. I should check whether other places in the receiver or service test these lists the same way.

A test should fire a repeating location beep twice on one simulated day. It should show one notification, with the next alarm still armed after each firing.